The bids list-item binding class cannot be inflated or attached to an existing view by callers. Adapters that build bid rows need a direct way to inflate the list_item_bids layout, or to bind it to a view, through the standard data-binding default component.

ListItemBidsBinding is an abstract ViewDataBinding with a constructor that stores its views, such as date and login. It offers no static entry points, so a RecyclerView adapter has no typed way to create it from the list_item_bids layout. I am adding two static methods. One is inflate(LayoutInflater, ViewGroup, boolean), which delegates to ViewDataBinding.inflateInternal with R.layout.list_item_bids. The other is bind(View), which casts the result of the inherited bind call. Both pass DataBindingUtil.getDefaultComponent().

I give them the same shape as the siblings that need the same methods: FragmentBidsBinding, ListItemBidBinding, FragmentBidListBinding and FragmentFavoriteSellersBinding. That way every binding is used the same way. I should check that each class points at its own layout, so that list_item_bids is not confused with list_item_bid. A test should inflate a row and check that a ListItemBidsBinding comes back with its views filled in. It should also check that bind on a view that is already inflated returns the same type.